Each time the attachment list reloads, it queries the database and hands the adapter a new cursor. The previous cursor is never closed, so reloading keeps leaking open cursors. The old cursor should be released whenever the list is rebuilt, and the same fix belongs on the other list screens.

Right now initBilling in AttachListActivity runs a query with AppUtils.queryFirstRow and walks every row in a do/while loop. It then rewinds the cursor with moveToFirst and passes it to a new AttachmentListAdapter. The comment says outright that the cursor is not closed at this point. Whatever cursor the earlier adapter held is simply dropped when setAdapter replaces it, and it stays open. The medication list and the vaccination reloadList behave the same way.

Instead of tracking the cursor in a field, I want one AppUtils helper that asks the AdapterView for its current adapter. If the adapter is a HeaderViewListAdapter, the helper unwraps it first. If what remains is a CursorAdapter, it calls changeCursor(null), which closes the old cursor. I call it at the top of each reload, before the new query and setAdapter. On the first load there is no adapter yet, so the helper should just do nothing. Adapters of any other type are left as they are. I also update the comment. A test should reload twice and check that the first cursor ends up closed and the new one stays open.